Navigation in DialCustomActivity, and throughout the app, goes through an unclear router entry point, `OooO0o_2.OooO0OO().OooO00o(...)`, that hides what it does. Route calls should read plainly as ARouter navigation, so they are easy to follow and maintain. Routes, extras and behavior stay exactly as they are.

After a crop finishes, DialCustomActivity calls `viewModel?.cropBitmap`, and its callback opens "/device/watch/dial/custom/zh/style/activity". It passes the background path, the text image path and the dial parcelable. The chain starts from `OooO0o_2.OooO0OO()` followed by `OooO00o(path)`, and these names tell a reader nothing. The calls that follow, `withString`, `withParcelable` and `navigation`, already look like an ARouter Postcard. So this is probably just ARouter's `getInstance()` and `build()` under unclear names. I want to use `ARouter.getInstance().build(...)` directly and swap the import for `com.alibaba.android.arouter.launcher.ARouter`.

The same pattern shows up in OtaActivity, the Spo and Sleep fragments, WorldClockActivity, several view models and SearchDeviceActivity, where `OooO0o0(this)` becomes `inject(this)`. I am changing all of them together so that no file mixes the two styles. I keep route strings and extra keys byte-identical. I still need to confirm that ARouter is a declared dependency of this module. A check should show that the crop flow still opens the style screen with all three extras.